In the my-order list adapter, both branches of the if/else in the bind method repeat the same three statements: disabling and hiding the restaurant note field and hiding the hide-order control. This duplication should go, without changing what either kind of row shows.

Right now the if branch (where add-related views like deleteOrder and foodQuantity are hidden and addNote reads view_note) and the else branch (where foodQuantity is shown and addNote reads edit_note) both end with the same three calls. They set noteForRestaurant enabled to false, set noteForRestaurant to GONE, and set hideOrder to GONE. Those calls don't depend on the condition at all, so keeping two copies only invites the branches to drift apart later.

I'll move the three calls out of both branches and put them once right after the if/else, before orderName is set. The end state for every row stays the same. The views they touch are not affected by anything else in the branches, so the order doesn't matter. A check should confirm that rows of both kinds still bind with the note field disabled and hidden, hideOrder hidden, and addNote text unchanged.